The start test only captures the launcher activity's screen, but on a first start the app shows a privacy-policy dialog over it. Right now nothing records that dialog or the screen the user lands on after agreeing, so the real first-run experience goes unseen and unchecked. The start test should also save a screenshot of the privacy dialog when one is showing. It should then agree, check that agreeing opens another screen (the login), and save a screenshot of that screen too. A start with no dialog should still pass as it does now.

Today the start test resolves the launcher activity through the PackageManager and starts it with the launch intent. After idling the main looper it writes a PNG of the decor view as "start" and asserts that the file is larger than 1000 bytes. That is the whole test. On a first start, though, the launch activity puts up a privacy dialog with agree, view and disagree buttons. So the single screenshot leaves out the part of startup a new user actually deals with, and never shows where agreeing leads.

I'll extend the same test instead of writing a new one, so that the same launched activity `a` is reused. I get the dialog with ShadowDialog.getLatestDialog(). If it is null I return early, because a start with policy already agreed shows no dialog and should still pass. Otherwise I screenshot the dialog's own window decor view as "start-privacy", since it isn't part of the activity's decor view. Then I click R.id.dialog_policy_agree and idle the looper. I take the next started activity from shadowOf(a) and assert it isn't null, with a message that says agreeing opened no screen.

I don't hard-code the login class; I build the next activity reflectively from the intent's component name. That keeps the test generic, like the rest of the launcher-driven test. It needs an unchecked cast to Class<? extends Activity>. I also need imports for Dialog, the app's R and ShadowDialog, and a class comment update. Asserting which activity opens, and that the app initialises, belongs in the focused launch-activity test rather than here.